The coach-mark test for the continuous reader's scroll mark builds the reader by hand. It creates the held activity, opens the document, wires a page adapter with a story parser, drives the lifecycle, finishes the load task and idles the looper. This copies the setup in the scroll-reader tests, and the search-hit setup is copied the same way across the reader tests. When the reader's startup changes, every copy has to be fixed separately. The coach-mark test should get a fully loaded continuous reader from the shared test helpers in one step, the same way the reader's own tests do.

Today theScrollMarkKeepsItsTextClearOfBothHoles sets up a ScrollViewActivity with doc_id and page_no "1" by calling Books.createHeld. It then sets reader.document from Books.open and builds a PageTextAdapter from a StoryParser and LibraryDataProvider.bookDirectory("s1"). After that it runs start, postCreate, resume and visible, calls loadTask.onPostExecute(true) and then cancel(true), and idles the main looper for one second. Its own comment says it is "loaded as in ScrollViewActivityTest", so it admits to being a copy. The same sequence sits in ScrollViewActivityTest's held and read, and again in its search-hit test.

I'm moving that sequence into Books as two steps. heldContinuous takes the intent and a series id and returns the controller after visible(), with the load still pending. readContinuous calls heldContinuous, then finishes the load and idles the looper. The document comes from the intent's doc_id extra. I considered a shared base class for the reader tests instead. The coach-mark test is a different suite, though, and Books already holds the other fixture helpers such as createHeld and open, so a static helper fits better. The series id stays a parameter because the book folder depends on it. I'm also putting the repeated "Beta" search-hit setup into Books, since the page and scroll reader tests both build it.

For this test the call becomes Books.readContinuous(...).get(). That leaves the TimeUnit, LibraryDataProvider, PageTextAdapter and StoryParser imports unused, so they go. ShadowLooper stays imported because this file still uses it elsewhere. ActivityController still needs a look before I decide whether its import can go. The comment loses its reference to ScrollViewActivityTest. One edge case is the search-hit path, where the intent carries search_result_index and no page_no. The helper only reads doc_id, so that case still works.

The assertions stay as they are. The test still clears the coachmark preferences, resets currentIndex, and expects showNext to return VERTICAL_SCROLL with the text and button clear of both holes. The reader tests should pass unchanged once they go through the same helpers.